RankCard, and several sibling classes in the bookstore, bookshelf, appcommon and baseui modules, reference Android resources through the nested resource classes by their binary names, written as R$id, R$drawable and R$layout, with one import per kind. That is not how Android code normally reads. Each file has to import every resource kind it uses, and it is awkward to read and maintain. These classes should refer to resources the usual way, through each module's R class, with no change in behaviour: the same layout, item ids, split id and drawables.

RankCard imports R$drawable, R$id and R$layout from com.qq.reader.bookstore and uses them throughout. The itemIds array holds rank_item_1 through rank_item_8. attachView looks up rank_item_split in each RankItemLayout and sets rank_split_first on index 0 and rank_split_normal on the rest. getResLayoutId returns card_rank. Nothing here is wrong in behaviour. The problem is the form. The '$' names are the JVM binary names of the nested classes, and ordinary source refers to them as R.id, R.drawable and R.layout through a single import of the module's R.

So I replace the three imports with one import of com.qq.reader.bookstore.R and rewrite each reference as a qualified nested access. The resource names stay exactly as they are, and so do the loop and the index-0 check. The doc comment about more than eight items overrunning itemIds still holds as written. I leave that risk alone, because it is outside this change.

The same conversion has to happen in the other files that use this style. Where a file drew resources from two modules, as BookShelfSearchTabView did with the bookshelf R and search.export R$color/R$drawable, importing both R classes would clash. There I probably keep the bookshelf R imported and fully qualify com.qq.reader.search.export.R at its call sites. In ReaderTabLayoutCustomView, getResIdentifier takes R$id.class, which becomes R.id.class. It is the same class object, so lookup by name behaves the same.

There is no logic to test. A compile of the touched modules, plus a quick check that the rank card still inflates with the first divider distinct from the others, is enough to confirm the rename.